The version-update check enqueues its request with a project-specific callback interface (`ApiCallback`) where Retrofit's own callback contract would do. Other network call sites are also off these wrappers. The update check should use Retrofit's standard callback so it stops depending on a custom callback type.

Today `checkUpdate` builds the request through `ApiService.create(...).withParams(...)` and passes an anonymous `ApiCallback<String>` to `enqueue`. The anonymous object already overrides `onResponse(call: Call<String>, response: Response<String>)`, the same shape as `retrofit2.Callback`, so the custom interface probably adds nothing here. The Geetest SMS callback and the Flint config request are being moved to `retrofit2.Callback` the same way, which points to the project retiring its wrapper callback types.

I'll swap the `app.callback.ApiCallback` import for `retrofit2.Callback` and change the object's supertype. The override bodies stay as they are. I still need to confirm that `Callback` has no default methods that `ApiCallback` supplied. In particular, `onFailure` must be overridden in the unshown part of the object, or it won't compile. I also need to check that `enqueue` accepts a plain `Callback<String>`. A test should confirm that parsing into `VersionUpdateData` still runs on a successful response.